The OTA upgrade service's state fields have names that do not match what they hold. `pendingTag` holds the device id, `retryOnFailure` holds the high-connection-priority option, and `offset` and `transferStarted` hold reconnect bookkeeping. The names mislead anyone reading how the start intent sets up the service, and should say what each field means. Behaviour should not change.

When the start intent is handled, TaskRunnable writes the intent's deviceId into `service.pendingTag`. It writes the "highConnectionPriority" extra into `service.retryOnFailure`, which defaults to true when the extra is absent. It resets `service.offset` and `service.transferStarted` to 0 and false. The op-timeout task reads `offset` as the attempt count in "reconnect timeout (15000ms), attempt=…/6", so it is really a reconnect counter. `transferStarted` is reset next to `cancelRetry`, so it probably marks whether a retry is scheduled. I am renaming the fields in OtaUpgradeService to `deviceId`, `highConnectionPriority`, `reconnectAttempts` and `retryScheduled`, and I am not adding wrapper properties, so the misleading names go away completely.

Every reader and writer has to follow. This file only assigns the values, but the retry and connect paths elsewhere still need a look. `retryOnFailure` is `@JvmField`, so any Java caller that uses it must be updated too. Values and defaults stay the same. A test should check that a start intent still sets these fields from the same extras, resets the counter to zero, and that the timeout message still reports the attempt count.